When someone adds people to a group and then leaves the app before the server confirms the update, the add-members screen never learns the update finished. Its loading state never clears and it does not close back to the group screen. The same thing can happen while creating a named group, where the picker is used to choose members. The add should complete normally even if the app was in the background when the server answered. The tests should also cover leaving the app at that moment, so this does not break again.

Right now AddGroupMembersActivity registers with the EventBus in onStart and unregisters in onStop, and its own comment says an update posted while it is stopped is not delivered. So if the user taps done and then backgrounds the app before the server replies, the result event is lost. The loading never ends, the success message never shows, and the picker never finishes. The fix I want is to register once the fragment is set up in onCreate and unregister in onDestroy. That way the screen hears the answer for its whole lifetime. Another option is to use sticky events or to re-query the result in onStart. Either one would need new bookkeeping and would spread the fix across code that probably posts the event. Tying registration to create and destroy is smaller and matches what the screen actually needs. The handler is marked ThreadMode.MAIN. I still need to check that it does nothing unsafe on a stopped activity, such as a fragment transaction, since it probably just shows a message and finishes.

In the tests, pickCy currently taps done and waits. I'll grab the picker's ActivityController from the end of the opened list. Then I'll hold the StubServer while clicking done and pause and stop the picker, so the reply arrives only after the screen is in the background. The existing wait for the picker to finish then proves the event was still delivered.

createNamedGroupWhileTurning should cover the same case for group creation. The recreated screen should also be paused and stopped before the server answers. The test still has to show that the turned screen opens the group's chat and drops the draft.